The screen manager opened from the control centre's button shows the desktop pages as thumbnails, but it does not really manage them yet. Pressing plus appears to add a page, but that page probably does not survive a restart of home. Tapping a thumbnail needs to reliably take you to its page. Deleting a page and dragging thumbnails into a new order do not reach the real desktop or the saved items. Setting a home page is not kept either. All of these should act on the actual workspace and persist, so that what the user arranges is what they find the next time home starts.

Right now the workspace's `addScreen` is package-private. It inflates a `workspace_screen` page and sizes its grid from `LauncherModel.getCellCountX()` and `getCellCountY()`. The screen manager calls `workspace.addScreen()` when plus is pressed, but it throws the returned page away. So the new thumbnail is never tied to a real `CellLayout`, and nothing records that the desktop now has one more page. The manager also needs ways to remove, reorder, focus and mark pages as home. As far as I can tell, the workspace gives it none of these to call.

I'll make `addScreen` public so the manager can hand the returned page to its thumbnail through `setCellThumb`. Every change to the set of pages should then go through one place. `onScreensChanged` stores the page count through `ScreenCountPrefs` and refreshes the indicator. I prefer that to having the manager write preferences itself. The home page is also kept through `ScreenCountPrefs`. On read, `getDefaultScreen` clamps it between 0 and `getScreenCount() - 1`, so a stored value left over from before a deletion cannot point past the last page. `getCurrentScreen` and `setCurScreen` are thin wrappers over `mCurrentPage` and `setCurrentPage`. They exist so the manager can read and move the current page without reaching into paging internals.

Deleting a page cannot just drop the view. Its items still have database rows, and those would come back or be orphaned on the next start. `removeScreen` therefore walks the page's `CellAdapter` children and handles each by type. A folder is deleted through `deleteFolderFromDatabase` and `launcher.removeFolder`. A widget has its `appWidgetId` released through the app widget host, and then its row is deleted. Any other `ItemInfo2` is deleted through `deleteItemFromDatabase`. After `removeViewAt`, every later page has shifted one place left, so its items must take the new index. Reordering has the same need. `reorderScreens` snapshots the children, copies them, puts `pages[originId[i]]` at `curId[i]`, and re-adds them all. Any position not named in the arrays keeps its own page. For both cases I'll write one helper that rewrites each item's screen through `moveItemInDatabase` with the desktop container `-100L`, keeping its cell. It skips items whose screen already matches, to avoid pointless writes. The other route would be to reload the whole model after each edit, which is much heavier and would flicker.

There are edge cases. `removeScreen` returns quietly when no page exists at the index. After a removal the current page is clamped to `getChildCount() - 1`. If the last remaining page were removed, that value would go below zero, so I need to check that the manager never offers to delete the final page. After reordering I re-set `mCurrentPage` so that scrolling settles again.

Other files change with this. `ScreenManagerWorkspace` binds the new thumbnail and calls `onScreensChanged` after adding a page. It accepts drops only while visible and only when the dragged thing is a `CellPosition`, and it uses `isFocusedScreen` instead of `isFocused`. `ScreenManagerCellLayout` moves to `cellAdapter.setCellMetrics` and gains `findNearestArea`, `getCellChild` and the horizontal-offset helpers that thumbnail dragging needs. Whatever starts the workspace probably has to read the stored page count and recreate that many pages; I still need to look at that.

A Robolectric test should cover the whole path. It opens the control centre, taps the screen manager button, and checks that the thumbnails match the workspace pages. Pressing plus should add both a thumbnail and a workspace page. Tapping the new thumbnail should close the manager and land on that page. A fresh start should still have the extra page. Removal and reordering deserve checks that the items' stored screen numbers follow their pages.